When the operations history is filtered while the server can't be reached, the screen gives no sign that anything went wrong. A reply with a non-zero result code likewise shows nothing. Users should see a connection-error message in the first case and the server's own description in the second, so they know the filter didn't run rather than being left guessing.

Today the filtered fetch in HistoricoOperacionesActivity enqueues an ApiCallback that only handles the success path. onFetchResult applies results and dismisses the loading dialog when resultCode is 0, and does nothing otherwise. On a network failure no error handler is attached at all. I'll give the callback the loading dialog so it can deal with it on failure, and attach an onError that calls showErrorDialog with connection_error. In onFetchResult I'll add an else branch that shows respuesta.getResultDescription(). That way a reply that isn't a success still reaches the user instead of being dropped silently. Whether ApiCallback dismisses the loading dialog on error when it is given one still needs a look, so the spinner doesn't outlive the dialog.

For the test, HistoryTest needs to keep the StubServer itself, not just its state, so it can stop it partway through. I'll extend the existing history scenario. First I close the last dialog. Then I stop the stub, open the filter, press reset, and assert that TestHost.message() equals connection_error. That pins down the offline path end to end.